WebViewPrepareViewModel2 still uses the old app.common Result and postEvent, the app.logging Logger and ZipWifiManager. The rest of the app is moving to the shared ce event types, OnboardWifiManager and Timber. Its Wi-Fi state and token-success wiring also go through helpers whose names say nothing about what they do. The view model should match its siblings: readable and expressed with standard library calls. The token-fetch behaviour and Wi-Fi state observation should stay the same.

Right now the view model builds wifiState by passing zipWifiManager.connectionState through g_2.d. It then converts the result to LiveData with a context of rd.s0_2.a plus viewModelScope.coroutineContext. On a successful token fetch it stores idToken and refreshIdToken, then calls androidx.activity.result.d_2.f(null, state). On failure it logs through Logger.error and posts Result.Failure. None of these helper names tell a reader what happens. The imports also point at packages the sibling view models (WebViewViewModel, FlightViewModel, HomeViewModel) are dropping in favour of ce.Result and ce.setEvent. The constructor is typed against ZipWifiManager, which is being replaced by OnboardWifiManager. Keeping this class on the old types would leave it out of step and stop it compiling once those are gone.

I'll follow the pattern in WebViewViewModel. Wi-Fi state becomes connectionState.distinctUntilChanged() collected with Dispatchers.Default plus viewModelScope.coroutineContext. Because the scope's own context sits on the right, its dispatcher probably takes precedence, which matches what the siblings do. On success I emit Result.Loading(null) with setEvent, the same form HomeViewModel's login success uses. Failure keeps postEvent with Result.Failure(null, it), and logging moves to Timber.e. The constructor parameter keeps its zipWifiManager name, so the DI binding only needs its type checked.

A test should pin down three things. wifiState drops repeated identical states. Success stores both tokens and emits the Loading event. Failure delivers a Failure that carries the thrown error.